The ConfigPrefs getters carry an unexplained "2" suffix, and the boolean getter returns a boxed Boolean. Callers end up holding wrapper objects for simple flags. The getters should have plain names that match the save methods and return primitive values, so call sites read clearly.

ConfigPrefs pairs saveString, saveInt and saveBoolean with getString2, getInt2 and getBoolean2. It is unclear why the getters carry the "2". getBoolean2 returns a boxed Boolean even though SharedPreferences.getBoolean yields a primitive, so UserCenterActivity stores the result in a Boolean local. Every method opens the "config" file with a bare 0 as the mode. I want to rename the getters to getString, getInt and getBoolean and have getBoolean return boolean. I also want to spell the mode as Context.MODE_PRIVATE, which has the same value, so behaviour and stored data do not change.

The rename breaks every caller, so each one has to move together. In this class that means the isFirstRun and isMemory checks. Elsewhere it covers UserCenterActivity, AdsManager, DeviceUtil, FloatBallManager and AdConfigJobTest, and a project-wide search should confirm no other getString2, getInt2 or getBoolean2 callers remain. In UserCenterActivity the local becomes a primitive boolean. Keys and defaults stay the same, so the first-run tourist login and the isMemory token login take the same paths as before. The existing AdConfigJobTest assertions, now calling the new names, should still pass unchanged.